The sheet host lambda in the singletons object for the bottom sheet is still built through an internal Compose runtime helper, with a hand-picked numeric key and an unchecked cast back to a composable function type. The other two lambdas in the same object are already plain composable lambdas. Relying on an internal API and a manually chosen key is fragile: it can break on a runtime upgrade, and it puts a uniqueness burden on maintainers. All three lambdas should be declared the same plain way, with the leftover clutter around them cleaned up, while the rendered sheet stays exactly the same.

Right now `sheetHostLambda` is passed through `composableLambdaInstance` with `key = 928622993` and `tracked = false`, then cast with `as @Composable () -> Unit`, and `@Suppress("UNCHECKED_CAST")` covers that cast. The object's KDoc asks maintainers to keep those keys unique. The two scoped lambdas, `buttonLabelLambda` and `bottomSheetContentLambda`, are already plain `@Composable` lambdas. A comment explains why they are not wrapped: wrapped, they would be read as two-argument functions and fail. So only the host lambda still depends on the internal helper. That works only because it takes no parameters, and it ties the code to an `androidx.compose.runtime.internal` import.

I want all three declared as plain `@Composable` lambdas held in object-level `val`s. Because they are stored once on the object, every use still gets the same instance, and that was the point of the object. The runtime helper is no longer needed for that. I considered keeping the helper and just documenting the key. That would leave the internal import, the magic number and the cast in place for no real gain. Once the host lambda is plain, the cast is gone and every `@Suppress("UNCHECKED_CAST")` guards nothing. The two scoped lambdas never had a cast at all, so all three annotations come off. The comment about scoped lambdas failing when wrapped, and the KDoc sentence about key uniqueness, only describe the helper, so I trim them too. The KDoc keeps only the sharing guarantee.

There is one small leftover inside `bottomSheetContentLambda`. It calls `androidx.compose.material3.Text` by its full name even though `Text` is already imported, so I use the short name. Nothing else in the bodies changes. The host still remembers `rememberBottomSheetState(SheetValue.Expanded)` and hands `bottomSheetContentLambda` as the sheet content. The button inside the sheet still reuses `buttonLabelLambda`, and its `onClick` is still a remembered no-op.

A test should render `sheetHostLambda` and check that the expanded sheet shows "Bottom Sheet Content" and a button labelled "Toggle Split Screen". It should also check that clicking that button changes nothing. Another useful check is that reading each property twice gives the same instance, because that identity is the one guarantee the object still promises.